The constructor parameter for the parent renderer in the End of Pig power layer is named `ppyRenderer`. That name is unclear and does not match the entity. Rename it to describe the End of Pig renderer, with no change in behaviour, so the class reads clearly next to the other naming cleanups.

At present the power layer's constructor takes a `RenderLayerParent<EndOfPigEntity, PigModel<EndOfPigEntity>>` called `ppyRenderer`, passes it to the `EnergySwirlLayer` super constructor, and stores a separate `PigModel` in `this.model`. The override `m_7193_` returns that stored model. A comment there names `ppyRenderer` to explain that the model does not come from the parent. The name `ppyRenderer` is unclear, so I rename it to `endOfPigRenderer`, which says what the argument is.

The comment must change with the name, or it will point at an identifier that no longer exists. The parameter is local to the constructor, so callers that pass it positionally need no update. The cleanup is the same kind as the renames of `flag`/`f` and `randomsource`/`l`/`i1` elsewhere. Behaviour is identical, so there is nothing new for a test to pin down beyond the layer still rendering with the model given at construction.